The guide-completion analytics in the onboarding guide step still call the logger object's old `track` method. The analytics API is being renamed project-wide, so these calls no longer match it and will fail to compile. The three professional-guide completion events must keep being recorded exactly as before, using the logger's current method name.

In `ActionLambda`, when a guide step finishes, the code compares `str24` by reference against `OnboardingTopic.HOW_WEBEL_WORKS`, `GET_FIRST_CLIENT` and `HOW_SUCCEED_IN_WEBEL`. For each match it gets the logger from `AnalyticsTracker.appLogger()` and calls `track` with the matching `PROFESSIONAL_GUIDE_n_COMPLETE` event. After that it builds an `ActivityNavigator`. The logger's event method is being renamed to `logEvent`, and the same sweep renames other helpers elsewhere, for example `CalendarActionLambda` to `CalendarClickAction` and `getSelectedDay()` to the `selectedDay` property. So the only thing needed here is to switch all three calls to `logEvent`, keeping the same events and branch logic.

I'm leaving the `===` comparisons and the branch order alone. Changing those would alter behaviour, and that isn't the point of this rename. I still need to check that `logEvent` on the logger takes an `AnalyticsEvent` the same way `track` did, and that no other caller still uses `track`. A test should check that each topic sends exactly its own completion event once, and that navigation still happens after it.